The ChampionshipScreen composable looks up its navigation color through a helper on CyvizaCompositionLocals. Color lookups are moving off that object across the ladder screens. This screen should resolve its orange nav color the same way the rest of the app now does.

ChampionshipScreen builds navColor by calling CyvizaCompositionLocals.colorResource with R.color.orange. Other screens are dropping the color helpers on CyvizaCompositionLocals. LadderMainScreen, PlayerRow, PlayoffStageRoundContent and GameStatsRows switch to a top-level colorFromResource imported from app.theme. That probably means the helper on the locals object is going away or already has, and this call site would stop compiling or would drift out of step with the rest.

This call used colorResource with a named id argument, not colorFromResource. So I am switching it to Compose's own androidx.compose.ui.res.colorResource, which takes id directly and returns the same Color from resources. That is the smallest change and needs no wrapper. The app.theme colorFromResource would also work, and I should check whether it does anything beyond plain resource resolution before assuming the two match.

The nav color should still render orange. The remaining CyvizaCompositionLocals references in this file still need a look.